Once the push-permission prompt has been shown and closed, the service never runs another check for the rest of the app session. Every later call just returns. Checks should work again as soon as the prompt closes, and a second prompt should still be blocked while one is already open.

Today the check sets `isRunning` to true and returns early if it is already set. When `GSPushHelper.isNotificationAuth` is false, the else branch clears the flag and fires the callback. When a prompt is due, the code only navigates to `/pushauthlib/PushAuthActivity`. That activity sends the callback from `onDestroy`, but nothing clears the flag, so it stays true for good. The flag is private, so the activity has no way to reach it.

Because the activity already has the "prompt ended" moment in `onDestroy`, I let it clear the flag there. I relax the field to package-private rather than add a method to `IPushAuthService`, since the activity appears to sit in the same package. The activity gets the service through the Router and checks it with `instanceof`, so a null or unexpected result is simply ignored. I still need to confirm the Router hands back the same instance that `init` was called on. If it builds a new one, clearing its flag does nothing. A test should show that a check made while the prompt is open returns early, and that after the activity is destroyed a new check runs again.